The restore summary's counts row (total, new and replaced) always recomposes with the whole restore summary column. It should be its own restartable, skippable group. Then unchanged counts can skip, and a change in the counts recomposes only that row.

Today the column lambda in RestoreSummaryLambda calls RestoreCountsRow directly with a changed mask of 0. So the counts row has no restart scope or skip check of its own. TripleIntInvoker already calls SettingsComposables.RestoreSummary with its three ints, but that function needs to exist as a restartable wrapper. I add RestoreSummary to SettingsComposables. It starts a restart group and builds a dirty mask from composer.changed for total, added and replaced, at bits 4/32/256, or 2/16/128 when unchanged. It skips via skipToGroupEnd when (dirty & 0x93) equals 146 and the composer is skipping. Otherwise it forwards to RestoreCountsRow with dirty & 0x3fe. On endRestartGroup it registers a TripleIntInvoker holding the three counts and the incoming changed value.

The caller in RestoreSummaryLambda switches to RestoreSummary. TripleIntInvoker should use RecomposeScopeImplKt.updateChangedFlags(1) rather than the ChangedFlagsHelper call. A test should pin that identical counts skip recomposition, that changing any one count redraws the row, and that a scope restart goes back through the invoker with the same values.